In the tab listener that jumps the effect and filter lists to a tab's section, the tab position is stored in meaningless locals named i2 and i3. That makes it hard to tell which offset table each index goes into. Rename them so the code says what they hold, and keep the behaviour exactly the same.

In the case 1 branch, tabItem.getPosition() is read into i2 and used to index getEffectTabOffsets(), which feeds overlayLayoutManager.scrollToPositionWithOffset. The default branch does the same with i3, getFilterTabOffsets() and filterLayoutManager. Both jumps are skipped while isTabScrolling is set. The names i2 and i3 carry no meaning. The comments above each branch point at tabOffsetsB and tabOffsetsA while the calls go through the getters, so a reader has to piece the mapping together. I'll rename the locals to effectTabPosition and filterTabPosition so each one names the list it indexes.

I considered dropping the locals and calling getPosition() inline. I'd rather keep a named value, because the array index is exactly where an out-of-range position would show up, and a clear name makes that easier to spot. This is a pure rename inside the method. The isTabScrolling guard, the zero offset and the early returns all stay as they are, so no callers or other code need to change. A test would only need to confirm that selecting a tab in each branch still scrolls to the offset stored for that position. I'll leave the comments' A/B naming as it is, though it probably deserves a look later.